The "retry" view method in the profile contract is misnamed. On the other-user profile screen it actually reveals the open profile: the pager and tabs appear and the private layout is hidden. Readers of the presenter and the fragment get misled. The method's name and docs should say what it really does.

In OtherProfileFragment, the override of showRetry shows the pager and tabs, hides the private layout and enables the collapsing toolbar. The fragment's own comment already calls this the open-profile state. UserProfilePresenter calls showRetry for a non-private account and hideRetry for a private one, and a null user changes nothing. Its comment describes this as showing or hiding "the retry view", which misstates the behaviour. The contract's comment about matching show and hide calls adds to the confusion. The name is the root cause, so I'm renaming showRetry to showPublicProfile in RetryContract.View, in the fragment's override and at the presenter's call site.

I'm deliberately leaving hideRetry alone. Renaming the pair together would be tidier, but I'm keeping this change narrow. The docs will describe showPublicProfile and hideRetry as switching between the pager and the private layout. The contract's doc comment, the fragment's class doc and the presenter's comment all need updating to match. Any other implementers of RetryContract.View, or test fakes, probably need the same rename, so I'll search for showRetry. A presenter test should check that a public account triggers showPublicProfile and a private account triggers hideRetry.